The field-check helper in the login screen, and its copies in the disposal, arrival and departure screens, is named as though it reports an empty field. In fact it returns true when the field has text, and false after focusing an empty field and showing its error. Every caller and every comment has to explain this inversion, and a reader who takes the name at face value will get the logic backwards. The helper's name should say what it returns, so the validation chains read correctly without a warning comment. Field behaviour must stay exactly the same.

In this activity, `Et_IsEmpty` trims the field's text. If the result is blank, it requests focus, sets the error message and returns false. Otherwise it returns true. Both login branches chain three calls with &&, so the first blank field is the only one that gets the error and focus, and the request is built only when all three pass. The Javadoc and the comment above the first chain both warn that the name is inverted. The local variable `IsEmpty` also holds true when the field is filled. The code is correct; only the name misleads.

I'll rename the helper to `Et_IsFilled` and the local to `isFilled`. The return values stay the same, so every call site keeps its && chain unchanged. I'm not flipping the return value to fit the old name. That would mean negating every caller, and a missed negation would silently change which fields block login. The rename also lets me remove the warning about the inverted name from the Javadoc and the call-site comment, while keeping the note about short-circuiting and the note about trimming. The Javadoc on the validators further down compares their trimming to this helper by name, so that reference has to be updated as well.

Each screen has its own copy of the helper, so I'll rename the copies in the disposal activity and in the arrival and departure fragments too. I'll update the disposal activity's `!Et_IsEmpty` checks and its comment. Those copies compare the untrimmed text, so text made only of spaces passes there but fails here. I'm keeping that difference as it is, because this change is only a rename. While I'm touching those fragments, I'll fix the misspelled `handlar` field to `handler` in the timer-driven fragments, along with every `UpdateTimeTask` reference and the one comment that mentions it. Any leftover reference to either old name in code will fail to compile, so the build will catch any of those I miss.

A test should show the behaviour is unchanged. An empty or spaces-only username returns false, sets the error and takes focus. A filled field returns true with no error. In the login chain, only the first empty field shows an error. When all fields are filled, the flow goes on to the `isValidMobile` check.